When a YouTube stream fails, for example because the video is not found, the entry reports an error but keeps hold of the shared YouTube player. It does not pause it, and its listener stays registered. Later entries that use the same YouTube view can then get stray callbacks or unwanted playback from the failed entry. A failed YouTube entry should release the shared player the same way a stopped one does, by pausing it and no longer listening to it, before the error is reported.

Right now the YoutubePlayer entry releases the shared YouTubePlayer only in stop(). That method sets stopped, pauses the player if one is attached, removes our listener, and then calls onPlayStop(). The listener's onError goes straight to onPlayError(). So after a failure the old listener stays registered on a view that is shared across entries. The probable result is that the dead entry keeps reacting to events meant for whatever plays next, and the player is never paused.

I'll pull the release steps out of stop() into a private helper, letGo(). It sets stopped, and if youTubePlayer is not null it pauses it and removes the listener. stop() calls letGo() and then onPlayStop(). onError calls letGo() before onPlayError(), so the error state is reported only after the player has been released. I could call stop() from onError, but that would fire onPlayStop() as well as onPlayError(). The entry would then signal a stop and an error for one failure. Keeping the stop notification out of the shared helper avoids that. The null check covers an error that arrives before the view's player was ever attached. Setting stopped on error also keeps any later callbacks from acting as if the entry were still live.

The test in VideoPlaybackTest already proxies YouTubePlayer and records calls. I'll capture the listener passed to addListener and invoke its onError with VIDEO_NOT_FOUND. Then I'll wait for the last event to reach ERROR and assert that the calls are exactly addListener, loadVideo standin0001, pause, removeListener. That pins down both the release on error and that nothing else touches the player.